The edit-group-name composable lambda stores the enabled button state in a throwaway local before passing it to ActionButton.show. That extra variable adds noise without meaning. The call should pass the state directly, with rendering and the remembered callback left exactly as they are, so the code is easier to read.

Right now the lambda body assigns ButtonState.Enabled to a local named enabled. It then pulls the remembered lambda from composer.rememberedValue(), storing it only on first composition. Finally it calls ActionButton.show(composer, null, enabled, lambda, 390, 2). The local is read once and never changes, so it carries no meaning of its own. It also sits between the trace start and the remember block, which makes the flow harder to follow. Similar single-use locals are being folded away in sibling lambdas, so I'm doing the same here for consistency.

I'll inline ButtonState.Enabled straight into the show call. The argument order and the flags 390 and 2 stay as they are, and so do the remember logic and the tracing keys. Behaviour should be identical. A test only needs to confirm that the button still renders enabled and that the remembered callback instance is reused across recompositions.